Each binding class has a one-argument inflate plus a three-argument variant with a different name, inflateAttached. Callers expect a single overloaded name, as view binding normally provides. Rename the parent-taking variant to an inflate overload in every binding class, including PlayerControlsPanelBinding, so call sites read consistently.

Right now PlayerControlsPanelBinding.inflate(inflater) just delegates to inflateAttached(inflater, null, false). That method inflates LayoutIds.playerControls with attachToParent false, calls parent.addView only when the flag is true, and then binds. The odd name is the only problem. It splits one concept across two names, so callers have to remember a second method. Java overloading lets both entry points share the name inflate. They differ in arity, so the one-argument version can delegate to the three-argument one without ambiguity. I keep the body unchanged, including the null-parent caveat in its javadoc, and update the javadoc on the one-argument method so it refers to inflate.

The same rename has to land in every sibling binding: LabelBinding, CaptionBinding, ListStatusBinding, ItemListBinding and the others. Any external caller of inflateAttached probably also needs updating, and that still needs a project-wide search. A test should check three things: the three-argument inflate attaches the root only when the flag is true; the one-argument form leaves the root parentless; and a true flag with a null parent still throws.